Every place that opens the "options" or "scores" preferences passes a bare 0 as the mode, and the options handle is misspelled mOtions. A comment has to explain that 0 means private. The mode should say what it means, and the name should be spelled correctly, so readers need no extra note.

In ModeSelectionScene the scene gets its handle from base.getSharedPreferences("options", 0), keeps it in a local called mOtions, and reads "blackTheme" to choose a black or dark-grey background. The literal 0 only makes sense because of the comment above it. PlayersSelectionScene and OptionsScene use the same misspelling. GameScene holds its "options" handle in a variable called mScores. StartActivity, LevelSelectionScene and TimeSelectionScene also pass a bare 0.

I'll use Context.MODE_PRIVATE, which is the constant behind 0, so the files and their contents stay the same. That means importing android.content.Context in each class, renaming mOtions to mOptions, and cutting the "mode 0 is private" part of the comment. The note about which file OptionsScene writes stays. The rename has to cover every use, including the editor calls in OptionsScene. Nothing at runtime should change: a test only needs to confirm that the theme and sound settings saved before the update still load as before.